The second-level product category screen keeps its dialog state in fields whose names say little about their role: one marks whether the dialog is adding or editing, the other holds the tapped row's text. Give them names that describe the dialog state so the screen and its listeners stay readable.

The save listener works against the category activity's state. It checks the mode field for "edit". When it finds it, it runs an update on ProductTypeTwo that sets pid, typeName and unit for the selected id. Then it resets searchText, reloads the list and clears the text the dialog was seeded from. The activity now holds that state as dialogMode and dialogText. dialogText is the "CategoryOne,CategoryTwo,Unit" string of the tapped row, or empty for a new row. It is split to prefill the spinner and the text fields. The old names mode and lastInput no longer exist, so this listener has to read and clear the new names.

This is a rename only. The update statement, the reload and the add branch keep their current behaviour. The other listeners the dialog wires up probably touch the same fields and still need a look: delete, edit, cancel, confirm and the spinner listener. A test should open an existing row and save it. It should check that the ProductTypeTwo row is updated and that the dialog text is empty afterwards. It should also check that adding a new row still takes the insert path.